Two bugs in the Berlin game need fixing. First, when a player's creature throws during its game step, the player's step error handler retries endlessly and the game hangs or overflows the stack. A broken creature should cost only that one step, and the player should stay in the scene. Second, removing a power plant leaves its smoke video in the projection layer, so a stale video keeps rendering after the plant is gone.

In BerlinPlayer.gameStep, the catch block around creature.gameStep logs the exception and then calls gameStep(step) again. When the creature fails every time, this recurses until the stack overflows, so one faulty creature can bring down the whole game loop. The fix is to drop the retry and only log. Skipping the step is enough because the next frame tries again naturally. In PowerStructure.onRemove, the code checks whether projectionElements contains the video but then removes it from backgroundElements. That is the wrong list, so the video stays in place. It should remove from projectionElements, the list it just checked. Routing the video through a general scene removal path might work too, but the local fix matches the check and is the minimal correct one.

The tests in BerlinPlayTest should pin both behaviours. For the first, I set a Creature subclass whose gameStep always throws, run the host briefly, and assert the player is still in scene().elements, meaning the loop survived. For the second, I build a nuclear PowerStructure, attach a MaskedVideoElement through setupVideo, add the plant to the scene and the video to projectionElements, then remove the plant and assert the video is gone. I still need to check that scene().removeElement actually calls onRemove so the test exercises that path. I also need imports for assertFalse and the element classes.